The NEO form parser fails when the page list cannot be split into forms: it goes on to iterate a null list and crashes. When that happens it should return an empty set of forms. Each app's page should also be registered with the numeric page address, not its string form.

After parseNeoForm, the parse path calls splitPages on neoForm.getPages() with minAttach and goes straight into a for-each over the result to look for free flowing forms. If splitPages returns null, that loop throws a NullPointerException. I'm guarding right after the call and returning an empty Form array. That keeps callers on an array result and avoids a new exception. It also avoids changing splitPages, whose other callers may rely on null meaning "nothing".

Separately, when building an App from a page range, addPage is passed pageAddressString. The long pageAddressLong is probably what the address should be, so I'm switching to it. I still need to check that an addPage overload takes a long there and that pageAddressLong is set at that point. A test should cover the null-split case returning a zero-length array, and confirm each added page carries the long address.